Scripted runs cannot tap a list row that lies below the visible part of the screen. A "tap:" step whose text belongs to a row further down a long list finds no view and the run breaks. This matters for screens like settings with many entries, such as push topics. Tapping by text should also reach such rows, as if the user had scrolled to them.

Today a tap step looks in the top window's views for a label that equals the text. Failing that, it looks for one that contains it, ignoring case, and hands the result to tap. A ListView or GridView only has views for the rows on screen, so a row out of sight has no view to find. The step then probably fails with a null view. I want one more fallback after the two searches. It takes the first AbsListView in the top window and walks its adapter positions, calling setSelection on each until the list holds a row whose label equals the text, ignoring case. setSelection alone does not rebuild the children until the next layout pass, and the driver runs synchronously, so I force measure and layout with the list's current size and bounds. I avoid smoothScrollToPosition for the same reason, because it is asynchronous. I also avoid building rows straight from the adapter's getView, because tap needs a row attached to the list so it can reach the row or its clickable ancestor.

Guards cover a missing list, a null adapter and an empty adapter. The search stays inside the list and uses exact matching. A loose "contains" match while scrolling could stop on the wrong row early. Only the first list found is searched, and the list is left scrolled wherever the match landed. A test should tap a row well past the bottom of a long list. It should also show that an unknown text still fails the step.